FileUtils needs to stop depending on the CacheUtils helper just to close its streams and reader/writer quietly. File copying, reading and writing should keep working as before: resources are still closed on every path and close failures are still swallowed, without reaching into the caching code.

Right now the copy routine, the read routine and the write routine each close their resources in a finally block through CacheUtils.closeQuietly, passing fis and fos, then reader and ins, then writer. That makes a plain file utility depend on the cache layer only for a null-safe close that ignores errors. Probably that helper is being moved or removed, so I'll inline the behaviour here. In each finally I check for null, call close(), and catch and ignore IOException.

I close the resources in the same order as before: fis then fos, reader then ins. Each close sits in its own try, so a failure closing one still lets the next one close. The read path still returns null on IOException. I'm not switching to try-with-resources, because that would change the structure more than this task needs. A test should check that copy, read and write behave as before, including when a file is missing.